The home screen should keep working with the shared base activity, which now probably gives subclasses their context as a plain `mContext` property rather than a `getMContext()` call. The buttons for change mode, channel check, video view and contraband must still open their screens, the advanced-parameters password dialog must still appear, and the update check must still compare versions. A test should confirm the buttons show and open the right screens.

Today HomeActivity gets its context through `getMContext()` in every click handler. That covers starting ChangeModeActivity, ChannelCheckActivity, VideoViewActivity, ContrabandActivity and AdvancedParametersActivity, building InputPasswdDialog, and passing a context to `AppUtils.getVersion` in the update check. The base activity probably now exposes `mContext` directly, so these calls need to switch. I could add a `getMContext()` shim in BaseActivity so subclasses stay untouched, but that keeps two ways of doing the same thing. Reading the property everywhere is simpler. Nothing else in the class changes. The video button still posts Start2VideoActivityEvent before it starts its screen. The update rule is also unchanged: only an "h16tool" entry counts, a null versionCode is treated as 0, and an update is shown only when the value is strictly greater than the installed version.

Other activities that still call `getMContext()` probably need the same switch, and I should check them. `AppUtils.getVersion` reads versionCode from the package manager for the given context, so passing `mContext` behaves as before. A Robolectric test should check four things: the five buttons are visible, their labels are "Change mode", "Channel check", "Video view", "Contraband" and "Advanced parameters", `btn_test` is gone, and clicking each of the first four starts the matching activity. The advanced-parameters button opens a password dialog rather than a screen, so the test leaves it out of the click check.